The traffic widget sets its level indicator through RemoteViews.setDrawableParameters, which is no longer available on the current Android SDK, so the build breaks. The widget code has to compile again while the gauge keeps showing the same fill level.

Right now refreshTrafficWidget in WidgetReceiver sets the text on traffic_widget_text and then calls setDrawableParameters on traffic_widget_img_level with false, -1, -1, null and trafficlevel * 100. Those arguments mean no background, no alpha, no color filter and no mode, so the only real effect is the drawable level. That method is gone from the SDK we target. The widget providers and the other receiver rely on the same call, and Notifier on the same method with true as the first argument, so they get the same fix. setInt with "setImageLevel" gives the same result on an ImageView. Scaling by 100 stays, because drawable levels run from 0 to 10000.

This file also needs an import for SpeedupWidgetProvider from its new refactor package, since that class moved and other callers are updating their imports too. A test should check that the ImageView's drawable level equals the percentage times 100 after an update, for example 37 giving 3700.